The Pangle (穿山甲) rewarded video hands out rewards even when the SDK reports that the reward was not verified. Only verified rewards should reach the app's reward listener, so users cannot be credited for a view the SDK rejected. Preload bookkeeping should also stay consistent with the loaded ad.

In onRewardVerify the handler calls rewardListener.onAdRewardVerify(adInfo) whenever a listener is set, and it ignores the rewardVerify flag. A failed verification therefore still credits the user. I'll guard the call on rewardVerify as well as a non-null listener. Amount, name and code still aren't forwarded, because the listener only takes adInfo. Widening that interface would touch other adapters, so I'll keep it as it is. A test should check that rewardVerify=false never reaches the listener and that true does, exactly once.

While I'm here, in onRewardVideoAdLoad the code sets loadStarted and calls preLoad.onPerLoadSuccess() before it assigns rewardVideoAd. A caller that reacts to that success by showing right away could find rewardVideoAd null or stale. I'll assign the ad first, the same way the GDT interstitial adapter now fixes which instance it holds before it signals. A test should confirm that rewardVideoAd is set by the time onPerLoadSuccess runs.